Our feed adapters read the null-check helpers and the player's mute state inconsistently: most places call `isNull()`, `isNotNull()` and `playerController.isMuted()` as functions, while at least one spot in the feed adapter already reads `playerController.isMuted` as a property. We want one uniform style: these read as properties (`isNull`, `isNotNull`, `isMuted`) at every call site in the doc-talk, repost, webinar and feed adapters and the shared mute handlers. Visibility rules and mute behaviour must stay exactly as they are. This matters because mixed styles are confusing and make the player and helper APIs harder to change safely.

Right now the doc-talk adapter decides visibility through helper calls. A null `viewsCount` makes the watch count and the dot invisible. The dot is later shown only when a view count and an episode title are both present. The play icon is hidden for a null item. The channel profile group shows unless the publisher is hidden or both channel and handler models are null. For the player, the view is given the inverse of `playerController.isMuted()`. After a fetch, the current state is written back through `muteToggle(isMuted())`. The mute callback flips the state and then mirrors the new value on the view. All of this reads state, and none of it needs to be a function call.

The reason for the change is the inconsistency. The feed adapter already writes `setMuteToggle(!playerController.isMuted)` as a property read. Every other adapter and handler still uses `isMuted()`. The null helpers have the same split. I'm moving the reads to the property form: `isNull`, `isNotNull` and `isMuted` on the controller. I still need to check how the helpers and the controller's mute state are declared. If any declaration remains a function, the call sites won't compile, so the declarations and the call sites have to move together.

I considered replacing the helpers with plain `== null` and `!= null` checks. That would touch semantics in subtle places such as smart casts, and it would be a bigger change than the cleanup needs. Keeping the same helpers in property form is a mechanical rename. It preserves every boolean expression exactly, including negations like `!model.channelUiModel.isNull` and `!item.isNull`.

There are edge cases to watch. Receivers are often nullable, for example `viewsCount`, `channelUiModel`, `url` and `urlTitle`. The property must still be callable on a null receiver and must return true there, or the visibility logic flips. In `mediaModel !is GRMediaVideoUiModel || mediaModel.isNull || ...`, the smart cast means `isNull` is effectively false after the type check. That is how it behaves today, and I'm only changing the spelling. The mute flow reads `isMuted` again after `muteToggle`, and the view gets the negation of that new value. This order has to stay the same, including inside `delegateScope.launch` in the state handler and listener. Otherwise the icon would show the old state. The "reapply current state" call, `muteToggle(isMuted)`, must still pass the non-negated value.

There are other places to change as well. Besides this adapter, there are the repost doc-talk adapter, the webinar single-item adapter, `GrDocTalkDelegateAdapterV2`, the feed adapter's `isNotNull` and `hasUrl` checks, `MuteToggleAction`, `mediaPlayerViewStateHandler` and `MediaPlayerStateListener`. Probably there are more call sites elsewhere. I'll let the compiler find them once the declarations change. Any fakes or test doubles of the player controller probably need the same update.

Tests should pin down the unchanged behaviour. A null `viewsCount` makes the count invisible. The dot shows only when both the view count and the episode title are present. The play icon hides for a null item. The channel profile group is hidden when both models are null or when the publisher is suppressed. For mute, each toggle must leave the view showing the inverse of the controller's new state. Rebinding must keep whatever mute state the user chose. The null helpers need their own test with a null receiver.